The GlobalVars method that inserts a recipe into the store and reloads all recipes is called deleteRecipe, but it does not delete anything. Callers such as the image export loop and the recipe editor read as if they remove recipes. The name should say what the method actually does.

Today GlobalVars.deleteRecipe reads the migration flag from the PREFS_MIGRATO preferences, inserts the given recipe with the matching method, then reloads everything. In ImageSaver's export loop, after deleting the old photo file, it is called to store the recipe under its new photo path. RecipeEditor calls it to store a newly built recipe. Comments in ImageSaver.saveAll, in the migration block and in updateRecipeTag also refer to it by that name. The name says the opposite of what happens, which makes the export code look like it discards each recipe it exports.

I am renaming it to saveRecipe and leaving the body alone. That keeps the flag read and the reload exactly as they are. So the saveAll note about loadRecipes building a new userRecipes map, and the note about the flag being set before saveAll, both still hold. Every call site has to move to the new name: ImageSaver, RecipeEditor, and the Robolectric tests that add user recipes. The comments naming the method need updating too. I also need to check that no other callers remain. The existing tests that add user recipes through this method should keep passing unchanged apart from the call name.